Many DAO methods in this code base cast the result of getCargoArray to the specific cargo array type, such as CoJobsGoodCauseCargo[], even though the call already returns that type. These casts add noise and draw compiler or static-analysis warnings. Clear the redundant casts so the DAO code reads cleanly and the warnings go away, with no change in behaviour.

In CoJobsGoodCauseDAO, the query by CO_REQ_SEQ passes the SQL, the params and CoJobsGoodCauseCargo.class to getCargoArray. It then casts the result to CoJobsGoodCauseCargo[] before returning it. The explicit cast only makes sense if getCargoArray returns a raw or Object-typed array. The same pattern shows up in many DAOs (DcEmergencyLiheap, MoUnits, CoMaster, DcIncomeTransfer and others), and there is also a doubled (long[]) (long[]) cast in DcSpecialItemsNeedDAO. So this is cleanup across the code base, not a one-off fix. My working assumption is that getCargoArray is generic over the Class argument and already returns T[]. That is why the cast is flagged as redundant.

I'll drop the cast and assign the call straight to the typed local. Nothing at runtime should change. The declared variable and the returned value keep the same type, and the catch of CheckedApplicationException is untouched. Before I do this, I want to confirm the signature of getCargoArray in the base DAO. If any overload returns Object[], removing its cast would break compilation rather than silence a warning. A clean compile of every affected DAO is the real check. An existing query test that asserts the element type of the returned array would pin down that the behaviour is unchanged.